The command-line tool that serializes an input data file into a binary master file sets its exit status with bare integer literals: 0 for success and for -h, and 3 for a failed conversion or a bad command line. The sibling tools in the same utility package are being moved to the project's shared error-code definitions. This tool should do the same, so its exit codes are read from one central place and stay consistent with the rest of the module. The values callers and scripts see must not change.

Right now SerializiereEingabeDatei uses raw numbers in three places. doIt and main start nRet at 0. main sets nRet to 3 when the XPMException handler catches a failure. parseOpt calls System.exit(0) after printing usage for -h. It calls System.exit(3) for an unknown option and for each missing required argument: the binary master file, the XML data file and the master-data class given with -k. A comment already notes that a failed conversion uses the same 3 as a command-line error. Nothing ties these literals to the codes the rest of the module uses, so a reader cannot tell what 3 means. It would also be easy for this tool to drift from the others.

The project has an ErrorCode class in de.pridatix.pruefmodul. The neighbouring tools now use its named constants. ArchiveTool and Anonym map 0 to ErrorCode.cOK and 3 to ErrorCode.cCANCEL_ERROR, so those mappings are settled. I import ErrorCode and replace each 0 with cOK and each 3 with cCANCEL_ERROR. XMLCheck and SchemaUtil map their option errors to cBAD_OPTION, and that constant is tempting. Here, though, the command-line errors have always exited with 3, and scripts may rely on that. Switching to a different constant would change the observable behaviour. cCANCEL_ERROR keeps 3 and matches what ArchiveTool and Anonym do for the same kind of error.

The important detail is that the values are meant to be identical. The cOK = 0 and cCANCEL_ERROR = 3 mapping is what the comments in Anonym and XMLCheck imply, so this should be a pure renaming. I leave the control flow alone, including the return statements after System.exit and the order of the three null checks. The exception's own error code is still only logged, not returned.

Nothing else in this file needs to change. The existing comment about exit code 3 stays accurate. A test should fix the exit statuses. A normal run returns 0. The -h option exits with 0. An unknown option, or leaving out any one of the binary file, the XML file or the class, exits with 3. A failing conversion that raises XPMException ends with status 3.